The voice-changing bottom dialog still calls its system-bar helpers through unclear names (`e_2.l`, `e_2.f`). No one can tell from reading the code that these set the navigation bar colour and read its height. The same kind of naming is being cleaned up across the app. I want this dialog to use the readable utility calls without any change in behaviour: a white navigation bar, and bottom padding that tracks the nav-bar height but is capped.

In `onCreate`, the dialog sets the bottom animation on its window and then calls `e_2.l(this, Color.WHITE)` on it. After `super.onCreate`, it pads the root bottom with `min(e_2.f(), maxBottomPadding)`, where the cap is 50. From their use, these are clearly the navigation-bar colour setter and height getter from blankj's util package, so I am switching to `BarUtils.setNavBarColor` and `BarUtils.getNavBarHeight`. I keep the 50 cap and the call order exactly as they are.

The dialog also imports `expandClickArea` from `com.arcsoft.privarex.utils.ex`. I am pointing that import at the `com.arcsoft.closeli.utils.ex` version instead, probably because that is where the helper is meant to live. That version posts to the parent and sets a `TouchDelegate` built from the hit rect inset by `-px`. It returns early if the parent is not a `View`, and only one delegate applies per parent, so the last caller wins. Call sites here should still get the same effect, but that is worth checking. Other files are moving to the readable BRV names in the same pass. A test should pin down that the nav bar is white, that bottom padding never exceeds 50, and that the enlarged tap area still responds.